The long-press check in GameScreen's input handling compares Key_State against the bare numbers 64 and 4. Nothing says what they mean, and they can drift out of step with how MyGameCanvas encodes long presses. The check should be written in terms of MyGameCanvas's named long-press states so it reads clearly and stays consistent.

In GameScreen, when MyGameCanvas.Key_State / 10 equals 64 or Key_State % 10 equals 4, the handler drops every key except none and KEY_VALUE[2..5], and it drops the touch point too. Judging by the comment and the filtering, the tens digit seems to hold a touch state and the units digit a key state, with 64 and 4 meaning "long". Inlined like that, the numbers hide the intent. If MyGameCanvas ever changes its encoding, this filter would quietly stop matching.

MyGameCanvas probably already defines Touch_LONG and Key_Long for these states. I want to compare against those instead of literals. Adding local constants in GameScreen would only duplicate the values. I still need to check that Touch_LONG is 64 and Key_Long is 4; if they differ, this is a behaviour change, not a cleanup. If they match, the filtering itself stays as it is. A test should confirm that a long touch or a long key still drops keys outside KEY_VALUE[2..5].